Profile settings blocks are passed to their edit and block fragments through Java serialization. This is slow on Android and ties the blocks to Serializable. The blocks should travel in fragment arguments as Parcelables and be read back the same way, so the screens keep working.

Today ProfileSettingsBlockEditFragment.newInstance puts the block into the arguments Bundle with putSerializable under "block". The lazy block property reads it back with getSerializable and a cast. The abstract ProfileSettingsBlockFragment does the same through createArguments and ARGUMENT_BLOCK, with an unchecked cast to T. I am moving ProfileSettingsBlock to Parcelable. That is the usual Android way to carry objects in a Bundle. It also fits the other files changing with this one, which probably make the block types themselves parcelable.

Each put side and its get side have to switch together. Otherwise a block written as a Parcelable would be read back as a Serializable, or the other way round. I am keeping the explicit cast after getParcelable. Without it, the nullable result would not become a non-null ProfileSettingsBlock, and for the base fragment it still has to become T. A missing argument then fails at the cast, as the comment promises. Every concrete block subclass needs a working Parcelable implementation, and that still needs checking. A test should round-trip each block type through these arguments and confirm that the fields survive.